When the app starts in a new process, the resume logic marks every unfinished, not-paused download as paused and queues it again. That includes downloads already tracked in the stored set of progress ids, which get resumed separately, so they can be queued twice. Also, when the MIME lookup finds no extension, the fallback extension has no leading dot, unlike the MIME-based one.

In tryResuming, when the stored last_process_id differs from the current process, I loop over every DownloadItem whose status is not STATUS_COMPLETED. Each one not already STATUS_PAUSED is set to paused and sent to addDownloadTask. Entries in the "progressIds" string set from AppPreferences are queued again later, though the comment does not say so. So any item in both groups is restarted twice, probably as two tasks for one record. I'll add a second condition that skips an item when String.valueOf(downloadItem.id) is in that set. This keeps the single resume path for those ids, rather than removing them from the set or adding dedup inside addDownloadTask. WebBrowserActivity has the same loop and needs the same guard.

Separately, when MimeTypeUtils.getExtension(videoName) returns null, the code falls back to FilenameUtils.getExtension. That value has no dot, and I'm inferring that the MIME helper's does. I'll prepend "." so both paths match. If the name has no extension at all, this yields a bare ".", which I should check. Tests should check that an unpaused item whose id is in progressIds is queued only once, and that a name with no MIME match keeps a dotted extension.